There are two bugs in the product list grid. First, tapping a keyword chip opens the search result page with the wrong query, or none at all, when the keyword has spaces, "&", "#" or non-ASCII characters. The keyword needs to reach search intact. Second, the followed-brands section renders every brand in the list, even though the layout is built for at most four. The section should show no more than four brands.

In the keyword click handler, the tag text is pasted straight into "zhier://searchresult?key=" and handed to AppUriRouter. A word with "&", "=", "#", a space or CJK characters can then be cut short or misparsed as extra parameters when the router reads the query. I'll percent-encode the word with Uri.encode before concatenating it. That needs the android.net.Uri import. Encoding only the value keeps the scheme and key literal. I'm assuming the router decodes query values the usual way, and I still need to check that. AnalyticsTracker keeps getting the raw word.

For the brands, the code already clamps l to four when the list has more than four. But the loop runs over attentionBrandList with a for-each, so every brand gets added anyway. Meanwhile the placeholder and height rules that follow assume l views. The existing comment even describes this mismatch. I'll loop by index from 0 up to l instead and update the comment to match. Clamping the loop this way is better than copying a sublist because l is already the source of truth downstream. Tests should check that six brands yield four views with no placeholder, that three brands get a placeholder, and that a keyword like "a&b c" round-trips through the router unchanged.